Reward classes are drawn into a container through several differently named methods: inflateInto, bindView, render and populateCard. Each screen calls whichever name it happens to use, so callers cannot treat rewards uniformly. Every reward type should draw through one shared entry point with the same arguments.

In the champions rank list, each row builds three PackReward objects, for the primary, secondary and bonus types. It clears each reward container and calls inflateInto with the activity, the container and true for the large layout. Other screens call bindView, render or populateCard on rewards, and those take the same three arguments. The duplication probably grew as each reward type was written separately. The Reward base class now declares one abstract bind(activity, container, large), which XpReward, ItemReward and CurrencyReward override, so the old names have to go from PackReward and every caller.

I am renaming the calls rather than keeping inflateInto as an alias, because an alias would keep the split alive. Here the fix is mechanical: the removeAllViews calls and the true flag stay as they are. Any caller I miss will fail to compile, which is the real check. A test would only need to confirm that a champions row still shows three rewards in large form.